When a request names an endpoint the server does not handle, it answers with an internal server error. That wrongly tells the client the server failed, when the request itself was the problem. Unknown endpoints should be answered as a bad request. The X-Api-Key header check should also compare the full header value byte for byte, and a wrong key must still be refused.

The fallback response for an unhandled endpoint builds the text "Endpoint … nie jest obsługiwany." and passes it to createResponse with ServerError.errServer_INTERNAL_SERVER_ERROR. The fault lies with the caller's URI, so I keep the message and switch the code to errServer_BAD_REQUEST. This does not touch the bad-method response. The test that covers a wrong key, a wrong method and a wrong path should pin down a 4xx for the unknown path. I still need to check which exact status it asserts.

For the key, the expected value is apiKeyTmp with the file part concatenated onto it. Today the code relies only on hasHeaderValue. I am keeping that call and adding a second condition, a MessageDigest.isEqual comparison of the UTF-8 bytes of the expected key and the trimmed first X-Api-Key header. Either check failing returns errServer_UNAUTHORIZED. Because hasHeaderValue runs first and the || short-circuits, getFirst is only reached when that call accepted the header. That call probably guarantees the header is present, so getFirst should not return null, but I should confirm it. The trim probably mirrors how hasHeaderValue treats whitespace, which also needs a look. A test should confirm that a wrong key still gets 401 and the configured key still gets 200.